The gift shop view model and its fragment talk to ZalnoTraTracker using names the tracker does not have. They want to set the selected anniversary as `selectedReference`, and to clear the dedup state (main banner marker, showroom pages seen, event banner positions seen, chatbot impression sent) under their own names. They also want to bind the tracker to a view model, get section impression loggers, and look up section keys and review keywords. Because those names are missing, these callers cannot compile. The tracker should expose them without changing how logging or dedup behaves today.

Today ZalnoTraTracker keeps its state under internal names. The selected anniversary lives in `anniversaryReference`. Dedup uses `bannerSets`, `impressionCache`, `initCache` and the `initCalled` flag. Per-section trackers come from `createSectionTracker`, and view model events are wired in through `attach`. Impression events are built with `buildImpression`, and review labels come from `reviewTypeLabel`. The view model and the fragment were written against a different vocabulary, and not even one shared between them. One speaks of impressed units, products and positions and an impression-sent flag. The other speaks of tracked banners, sections, items and a tracked flag.

I could rename the fields, but other code probably already uses the current names. Renaming would only move the break somewhere else. So I add pass-through members instead. Each alias list getter returns the same backing list instance, not a copy. Each alias flag reads and writes `initCalled` directly. That way, clearing through any name resets the single real cache, and the two vocabularies can never drift apart. I also add a `clear()` that empties all three lists and resets the flag, so a fresh list logs its impressions again. Alongside `reviewTypeLabel`, `sectionKey` and `keywordOf` simply delegate to `buildImpression` and `reviewTypeLabel`. `bind` delegates to `attach`. `createImpressionLogger` delegates to `createSectionTracker`.

For the coming-anniversary unit I add a lazily created logger for `Section.coming_anniversary`, the same way `lazyCount` handles custom engraving. It then exists only if that unit is actually shown. One thing to keep in mind: `impressedUnits` and `trackedBanners` are the same list, so a caller that clears one also clears the other. That is intended, since there is only one dedup state. The list element types must match the backing fields exactly, or the getters won't compile.

A test should check a few things. Setting `isTracked` must be visible through `isImpressionSent` and the reverse. Adding through one alias list must show up in its twin. `clear()` must leave all three lists empty and the flag false. `sectionKey` and `keywordOf` must return exactly what `buildImpression` and `reviewTypeLabel` return. The callers in the view model and fragment still need a look to confirm they compile against these names.